The showcase classes use lowercase, run-together or meaningless names for constructor and callback parameters and locals, such as showcasefragment, volleyerror, imagecontainer, flag, arg0, sfragment and maptext. This makes the image listener and its neighbours hard to read. Parameters and locals should get clear camelCase names that say what they hold, and runtime behaviour must stay exactly as it is.

ShowcaseImageListener's constructor takes showcasefragment, progressbar and networkimageview and assigns them to the fields fragment, progressBar and imageView. The Volley callbacks take volleyerror, imagecontainer and flag. None of these parameter names help a reader: flag hides that Volley passes whether the response is immediate, and imagecontainer is just the type name lowercased. I'll have the constructor parameters match the fields and assign them through this., which is the usual Java idiom. I'll rename the callback parameters to error, response and isImmediate. Neither callback body reads those parameters, so the bodies stay the same, including the repeated setImageUrl call that builds the URL from fragment.showcase.poiid.

The same cleanup belongs in the sibling classes so the package reads consistently. ShowcaseTouchListener's constructor parameter becomes fragment. ShowcaseClickListener's onClick(View arg0) becomes v. In ShowcaseFragment, newInstance's local sfragment becomes fragment and the maptext TextView becomes nameText, since it shows plcname. Shadowing a field with a same-named parameter only works if every assignment goes through this., so I have to check each constructor. This is a pure rename, so existing behaviour is what a test should pin down: errors and successes both hide the progress bar and show the image view.